The multi-coloured text popup is hard to follow because two fields on its wrapped-text segments carry names that don't match their contents. The field called startIndex actually holds the segment's RGB drawing colour. The field called charCount actually holds a pixel width: the width of the segment's last line, which the next segment uses as its indent. Anyone changing the wrapping or colour rendering is likely to misuse these values. The names should say what the values really are, and the popup's layout and drawing should behave exactly as they do now.

TextPopup splits its text at '#' markers into WrappedText segments. Each new segment gets the previous segment's remainder and the value now called charCount, so it continues on the same line. During drawing, currentSegment.startIndex goes to graphics.setColor and to drawShadowedString as the text colour. In WrappedText, the constructor's color parameter is stored straight into startIndex. charCount is set in one of three ways: to maxWidth when the text ends in a newline, to getStringWidth of the last line plus indentBonus when there is only one line, or to the last line's width otherwise. It is reset to 0 when the remainder drops below charWidth. Neither field is an index or a count. One is a colour and the other is the last line's width in pixels.

This needs renaming, not a logic change. I'll call the fields color and lastLineWidth, since those describe what they hold. That also matches the constructor, which already names its parameters color and indentBonus. I considered leaving the names and adding comments. The existing comment "The segment's startIndex is passed as the drawing colour" shows that approach has already been tried, and the confusion is still there, so a real rename is better. The comments in TextPopup that still mention startIndex and charCount need a look afterwards so they don't describe fields that no longer exist.

The fields are package-private, so I have to update every reader. In TextPopup that means the three places that chain prevSegment into the next WrappedText, and the two drawing calls that use the segment colour. In WrappedText it means the declarations, the assignment from color, and each place charCount is assigned or read, including the remainder calculation maxWidth − lastLineWidth − charWidth. I still need to search the rest of the project for other uses of these two names before I'm sure the rename is complete. The compiler will flag any I miss.

Behaviour should not change at all. The same values flow through the same expressions. A useful test builds a popup from text with several '#'-coloured runs, one run ending in '\n', and one run that leaves less than charWidth of room. It then checks that every segment's colour, last-line width, remainder and line breaks match what the popup produced before.